The indication helpers in class d are written against unclear placeholder types instead of the normal Compose types. Callers cannot pass a plain Modifier, MutableInteractionSource or Indication. The composition local in d is its own separate local with an empty default, so an indication provided through the library's LocalIndication is never seen, and nothing falls back to the library default. I want d to take and return the standard types and to share the library's indication local. That way indication behaves the same here as it does everywhere else in Compose.

Right now d.a is a new StateFactory built around DefaultLocalProvider.emptyProvider. Per its doc comment, class b reads it through consume. Because it is a distinct local, anything provided through the library's indication local never reaches it. The helper a(EventCollector, RequestResponder) returns the empty modifier for null. Its parameter is already typed RequestResponder, so the instanceof RequestResponder check is true for every non-null value. That makes the composed fallback, which builds an IndicationLambda with an unexplained argument of 2, unreachable.

I'll make d.a simply hold IndicationKt.getLocalIndication(). Then a value provided anywhere in the app is the one b consumes, and the unprovided case falls back to the library's default indication rather than an empty one. The helper will take MutableInteractionSource and Indication and return Modifier. Null still gives Modifier.Companion, and an IndicationNodeFactory still gets an IndicationModifierElement carrying the same source and factory. For any other Indication, I'll delegate to IndicationKt.indication on Modifier.Companion rather than keep my own composed lambda. That avoids duplicating library logic I can't explain, such as the magic constant. I'm keeping the explicit factory branch so node-based indications skip composition entirely.

The scroll-container lambda e needs the same move to real types (ScrollState, FlingBehavior, Orientation, Modifier). Its callers, and b's use of d.a, probably need checking too, since d.a's type changes.

Tests should pin down the following:
- d.a is the same instance as the library indication local.
- Null yields Modifier.Companion.
- A factory yields an IndicationModifierElement holding the given source and factory.
- A plain Indication matches what the library indication modifier produces.